The colored-name and count-formatting helper is scattered across several packages under the same class name, NumberFormatUtils. Each copy's method names differ. Adapter items should all use one shared formatter so the comment reply label and count text come from a single source.

In this moment-detail comment item, the name line is built from three strings: the user's name, a "  回复  " separator, and the reply target. The last two are empty when to_user_name is empty. They are colored dark, red, dark through NumberFormatUtils.getColorText from app.core.utils. Other adapters import their own NumberFormatUtils from unrelated packages such as app.font.util, d.e.h0 and app.common.util. Those copies expose variously named methods. Consolidating into one class in app.util2 lets every adapter depend on a single implementation.

Here I only swap the import and call CountFormatter.getColorText with the same arguments. I am probably keeping each call site's method name as-is instead of unifying names now, so that the behavior stays identical. The unified class must actually provide getColorText with this signature. I still need to check that it handles empty segments the same way. A test should pin down that the reply name renders the same spans and colors as before, both with and without to_user_name.